When SDK.exit is called from the game's GL thread and no channel exit UI applies, the quit-confirmation dialog is built off the UI thread. It may fail to show, and confirming it reports the exit success to Lua twice. The dialog should appear reliably whatever thread calls exit, and Lua should be notified exactly once.

In the fallback branch of exit, the code builds and shows an AlertDialog directly on whatever thread called it. The other comment in this area says the login UI is shown on the UI thread. Exit is probably invoked from Lua on the GL thread, so showing the dialog there can throw or never appear. The confirm handler also calls Bridge.exitSuccessCallback before Sdk.getInstance().exit. The comment there says the ExitNotifier calls that callback again and then calls System.exit(0) when the exit succeeds. So Lua gets "function 15" twice.

I'll wrap the builder and show in getCocosActivity().runOnUiThread, the same way the login UI is shown. I'll drop the early callback and let the ExitNotifier answer Lua. The cancel button keeps its null listener.

Tests: the existing exit test should now expect a single Lua call. A new test should call exit from a plain thread, idle the main looper, and assert that the dialog message is "是否退出游戏?".